The account settings screen checks the lengths of the phone number and password fields through an unclearly named helper, `w0_2.b`, imported from the `androidx.fragment.app` package. Nobody reading the validation can tell what it measures. The screen should stop depending on that helper and state its length rules plainly in the class. The accepted ranges and error messages must stay exactly as they are today, so users see no difference. Other screens that use the same helper are being cleaned up in the same way.

Right now `changePhoneNumber` rejects a phone number when `w0_2.b(editTextPhoneNo)` is below 4 or above 12. `updatePassword` applies the same kind of check to the old password with 6 and 16 as the limits, and it later tests `w0_2.b(editTextOldPassword) == 0`. From how it is used, the helper probably returns the length of the field's text. Its name and its place in a fragment package don't say that, which is why I want it out of this class.

I'll call `getText().length()` on each field directly. That keeps every comparison and bound identical and lets me drop the import. The OTP screen trims its input before measuring. I'm not copying that here: trimming would quietly change what counts as a valid password or phone number. I still need to check whether `w0_2.b` trimmed, because if it did, switching to the plain length would change behaviour. The inner `== 0` check on the old password keeps its current comment and logic. I'm only swapping how the length is read there and not reworking that branch. I also need to make sure the custom field type's `getText()` returns something with a `length()`, and that nothing else in this file still refers to `w0_2`.

Tests should pin down the boundaries. For the phone number, 3 characters gets the length error, 4 and 12 pass, and 13 fails. For the old password, 5 fails, 6 and 16 pass, and 17 fails. An empty field should still hit the empty-field error first. If the helper did trim, a value padded with spaces is the case most likely to behave differently, so it deserves its own test.